The SIP and simple compound calculator fragments receive a KeyValueDatabase through injector methods and fields named as if they held an EMI calculator or EMI module. These misleading names make the wiring hard to follow. They should be renamed to reflect that the value is the database, and behaviour must not change.

Right now the component builds a SipCalculatorFragment and calls SipHostInjector.setEmiCalculator with emiNotificationHelper(), which lands in a field called emiFragment. For SimpleCompoundCalculatorFragment it calls SimpleCompoundCalculatorInjector.setEmiModule, which lands in emiModule. Both values are a KeyValueDatabase. Their main visible use is EmiUtils.getCurrencySymbol for the result labels. The names suggest a fragment or a module, so anyone reading the injection code is misled about what is passed. I'm renaming the setters, fields and provider fields to setDatabase, database and databaseProvider consistently. I'm not changing types or providers.

This is a pure rename, so every call site has to move together. That means the component's two injection methods, SipHostProvider, SimpleCompoundCalculatorFragmentFactory, both injector classes, and the fragment fields and their reads. The three Javadoc comments that mention emiModule should change too. I'm leaving emiNotificationHelper() alone here; it probably deserves its own look later. There is no new behaviour to test. A compile and a quick check that both fragments still show the currency symbol after injection is enough.